When the news list fails to load or takes longer than 15 seconds, the loading spinner on the general news screen never goes away, so the screen looks stuck indefinitely. A feed entry whose "type" is missing or not a plain string also breaks parsing of the whole list instead of being skipped. The spinner should be hidden after a failure or timeout just as it is after success. Malformed entries should be ignored so the rest of the feed still shows.

Right now GeneralNewsFragmentPresenter subscribes to repository.getNewsMenu with a 15-second timeout, and only the success path renders FinishLoading. The error handler just calls Timber.w, so after a network error or a timeout the progress bar stays visible. I'll render FinishLoading from the error callback too. The timeout is declared after observeOn, and its default scheduler is probably a computation thread, so a timeout error would reach the subscriber off the main thread. Touching the fragment from there is a problem. Passing AndroidSchedulers.mainThread() to timeout makes the timeout error arrive on the main thread, which lets the error handler render directly. I prefer that to adding a second observeOn. The same pattern appears in the topic list, live, live detail and index news presenters, including the index highlight request, so I'll change them all the same way.

In the parsing loop, jsonObject["type"].asString throws when "type" is absent, because the get returns null, and also when it is an object or array. That throw goes to RxJavaPlugins.onError rather than the error handler, and drops the whole list. Using takeIf { it.isJsonPrimitive }?.asString makes newsType null in those cases, and the entry is skipped. A JSON null value is a JsonNull, not a primitive, so it is skipped too. Tests should check that FinishLoading renders after an error, that a timeout delivers on the main scheduler, and that an entry with a missing or non-primitive type is dropped while the others still render.